In the device music picker, tapping a song shows its selection mark, but the mark vanishes as soon as the list redraws, for example on scroll or a data refresh. The chosen song should stay marked for as long as it is selected, so users can see what they picked.

The row's click handler probably changes the visibility of `iv_remove` straight on the item view. The adapter's bind step does not seem to check which song is selected. Because of this, any rebind of `rcv_main`, whether from `notifyDataSetChanged` or from view recycling, resets the row to its default look and the mark is lost. Adding another view-level toggle would not last, since RecyclerView reuses and rebinds views freely. I will keep the selection state in the adapter, or on the model behind it, and set the mark from that state during bind. The click then only updates the state and notifies the adapter. I still need to check whether only one song can be marked at once, so that choosing another song clears the old mark, and how this state links to the stored selected device music.

In the existing screen test, I will tap the song and confirm `iv_remove` is visible. Then I will force a full rebind through the adapter's `notifyDataSetChanged` and check that row 0's `iv_remove` is still visible. That pins the mark to state rather than to a particular view. The test then carries on to the add action, which should still save the list.